The doc comment on the reader page's tap handler class is misleading. It says the class is "the same as" PointerInputHandler and garbles how ReaderPageContent builds it. The comment should say what the class really is, so readers don't treat the two types as interchangeable.

The KDoc on PageTapHandler calls the tap layer "the same as PointerInputHandler", built "under the name ReaderPageContent". Both phrasings are off. The constructor takes the reader's own value types: MutableValue for zoom and pan, PageAlignment, ClickAction callbacks, an OffsetAnimatable, nullable PageInfo neighbours and a TaskScope. So the class is not an alias or twin of PointerInputHandler. It is an entry point built the way ReaderPageContent builds it, and it probably passes those values on to PointerInputHandler. I still need to read the class body to confirm that it forwards rather than reimplements. Then the comment can say "hands on to" without overstating it.

I am only rewording the comment, not changing the signature or the zoomed helper above it. The class name stays the same, and no call sites or behaviour change. Nothing here needs a test. A build check is enough to confirm the KDoc still parses.